The image adapter for the newsreader gallery still builds article image paths from the old `it.brinotor.ApplicationCommonPaths` holder. The shared path definitions now live in the `it.brinotor.appcommons` package, and this file needs to follow them so the module compiles and stays consistent with the rest of the reader.

Right now `NDFImageAdapter` imports `ApplicationCommonPaths` and uses `ApplicationCommonPaths.articlesPath` in two places. One is the loop over `mNdfImageList`, which builds each image path and checks whether a "scaled.png" variant exists. The other is `setupTouchImageView`, which builds the file path for a position and swaps ".png" for "scaled.png". The common paths are being moved into `it.brinotor.appcommons.Paths`, and the other reader and service classes are switching to it at the same time, so this file has to switch too. I'll change the import and both references to `Paths.articlesPath` and leave the path concatenation and the scaled-file logic as they are.

Elsewhere `appPath` becomes `dataPath`, so not every field keeps its name. Here only `articlesPath` is used, so the name carries over. I still need to check that `Paths.articlesPath` resolves to the same directory the old field did; otherwise the scaled images would be looked up in the wrong place. A test should check that, for a sample entry, the scaled path equals `Paths.articlesPath + "/" + entry` with "scaled.png" in place of ".png".